When the recharge screen is opened from "我的积分" (the points screen), it always shows the balance as "余额：0元". That entry point passes no balance along, and the screen falls back to zero, even when the account actually holds money. A user who goes there to top up sees a wrong, empty balance. The recharge screen should show the account's real balance however it was reached. When a balance is passed in, it should keep showing that value at once.

Right now ChongZhiActivity.onCreate reads the "balance" extra from the intent and writes "余额：<balance>元" into chongzhi_yue_tv. If the extra is null it writes "0" instead. Callers that pass the balance get the right text. The points screen (WoDeJiFenActivity) launches the recharge screen without that extra, so the user always sees 0. The real cause is that the screen only trusts the intent and never checks the account.

I'll keep the intent value as the first display, so callers that already pass a balance see it with no delay. Then I'll fetch the user from the server using the stored accountNumber, through RetrofitUtils.getUsers and the getuser.do endpoint, with a WodeGetUserBean callback. On success with getState() == 1 and non-null getData(), I overwrite the TextView with getData().getBalance(). I could instead change every caller to pass the balance. But that still leaves a stale value whenever the balance changes after launch, and the points screen probably doesn't hold the balance at all. On error, or a bad state, I leave the text as it was. A failed lookup then shows the fallback instead of crashing or blanking the field. I need to make the TextView a final local so the callback can reach it.

The account test should set a non-zero balance such as 35 and open the wallet from the points screen. It should then wait for the text "余额：35元". After a failed WeChat recharge, it should check that the balance is still 35 rather than 0.